When a user with an existing appointment opens the "who is this visit for" editor, the visitor's seeded mobile phone should show as mobile and SMS should be offered. Today the appointment tests never check this, so a regression where the mobile flag is lost goes unnoticed.

The appointment test signs in as jdoe, opens the first appointment and checks that its confirmation code is TV5001. It then goes straight to editing the slot and confirms the update success screen. It never opens the visitor editor reached from tv_edit_who_is_visit. So nothing checks that the visitor's phone, which is probably seeded in the fake backend as a mobile number, arrives in that screen with switch_mobile checked and switch_sms enabled. I expect the SMS switch is enabled only when the number is mobile, so both checks together pin down the path from stored phone type to UI state.

I am adding the check inside the existing flow, after the confirmation code assertion, rather than writing a new test. That reuses the sign-in and appointment setup, and LaunchTalrovio.follow already resolves the next activity. The open question is whether the edit step that follows still works from main after launching the visitor screen. editToFirstFreeSlot works from main, so that probably holds, but I still need to look at how follow handles the activity stack.